The pinned utility and config libraries have renamed several helpers. Call sites in the gift manager and across the PP screens, dialogs, view models and message providers still use the old names, so the project no longer compiles against them. The affected code includes the base-URL getter for PPAPIService, the URL-to-file-name helper used for gift SVGA downloads, and some toast, analytics, screen-metric and activity-manager helpers. Every call site needs updating to the current names, with no change in behavior.

In the gift manager, downloadGiftSvga turns the SVGA URL into a local file name with UrlUtils.toFileName and builds a path under ShowConfig.getDownloadDir(). getGiftBackpackData and getGiftPacketData get their PPAPIService from RetrofitManager using APIConfig.getPPAPIHost(). I am switching these to UrlUtils.getFileName and APIConfig.getPebbleApiV1Url(). I am not adding local shims that keep the old names alive, because a shim would leave two names for one thing.

My assumption is that these are pure renames. I still need to check that getFileName returns the same name toFileName did. If it does not, assets already sitting in the download dir stop matching and get downloaded again. I also need to check that getPebbleApiV1Url resolves to the same base the old host getter gave, so requests do not move to another endpoint. Other files need the same treatment: every getPPAPIHost call, PromptUtils.z becomes showToast, trackViewShow and trackViewDismiss become reportScreenStart and reportScreenEnd, dipToPx becomes dpToPx, and ActivityManager.instance() becomes getInstance(). A full build is the main check. A small test should confirm that getFileName maps a sample gift URL to the expected file name.